The background download service is out of step with the reworked download model: it still asks the progress object and the episode details for values under their old names. Its download notification should keep showing each podcast episode's title and current progress.

The download model API is being renamed across the project. DownloadHandle now exposes getExpiryDate and returns a DownloadProgress. DownloadManagerImpl now builds a podcast episode through toPodcastEpisode. In this service, onProgress passes progress.getProgress() to updateNotification, and getNotificationText labels Podcast items with new DownloadedEpisodeDetails(qi).getTitle(). I am moving these to the current accessors: getPercent() on DownloadProgress and getEpisodeTitle() on DownloadedEpisodeDetails. I am not adding local shims or keeping the old names alive, because the other callers are migrating to the new names too.

The comment above the notification call says progress is a fraction from 0 to 1, while DownloadItemReader describes an empty DownloadProgress as reporting 0 percent. So I still need to check the scale updateNotification expects against what getPercent returns, and fix either the value or the comment. The DrmStream branch and the rest of getNotificationText probably stay the same. A test should check that a podcast notification shows the episode title and that the progress shown matches a known partial download.